Several JSON-parsing spots use throwaway names like `obj` and `str` for the JSON they handle, which makes the code harder to read and review. In the self-ink template's field-caption parsing loop, rename the per-entry object so its role is obvious. Parsing behaviour must stay exactly as it is.

In the caption-fields loop, each entry comes from `fieldsArray.optJSONObject(i)` and is stored as `obj`. Null entries, which are the non-object ones, are skipped. Otherwise an `MDFieldsCaptionItem` is filled through strict getters for id, caption, design_id, hint_text, group_id, max_char_count, sort and sort_order. A missing key throws, and as the comment says, that ends the whole parse. The name `obj` says nothing about what the object is, and nearby code has the same habit. The loading activity and the base caption call JSON text `str`, and `MDBaseCaption` already uses `"str"` as a JSON key, so the variable and the key are easy to confuse.

I'll rename `obj` to `fieldJson` and leave everything else alone. I won't switch to `opt*` getters or add try/catch, because that would change how a missing key behaves. This is only a rename. The same treatment applies in the other files, with `upsellJsonText` and `jsonText`. There is nothing new to test. Existing parsing tests should still pass, and ideally one of them shows that an entry missing a key still aborts the parse.